ViewModule can be instantiated directly, and its createView returns a plain View, even though it is typed on T and the accessor expects a T. Every subclass has to cast or widen, and a missing override only fails at runtime with an AbstractMethodError. ViewModule should say, through its types, that it is a base class whose views are of type T.

ViewModule<T extends BaseView> extends ViewComponent<T> and keeps a shared BaseViewModule<T> accessor. Its createView returns View and throws AbstractMethodError, with a doc comment saying subclasses must override it. Two things follow. Nothing prevents code from creating a bare ViewModule, which then fails the first time a view is requested. And an override such as the one in a block element or form module cannot promise a BaseView to callers that work in terms of T. I make the class abstract and narrow the return type of createView to T. That is a legal covariant change because T extends BaseView. I keep the throwing body instead of making the method abstract, so existing subclasses that do not yet override it still compile.

Any direct `new ViewModule(...)` now fails to compile. Those call sites probably need a concrete subclass, which is worth a search. Subclasses that override createView with a return type that is neither T nor a subtype of T also stop compiling. New modules such as FormModule and BaseElement already return BaseView. A test should check that a concrete subclass's createView yields a T that the shared accessor accepts without a cast.